The global repository's country, postal-code and email-validation calls accept null inputs and forward them to the API unchanged: a null country status, postal-code id or email model goes straight into the request. None of these requests makes sense without a value, and the nullable signatures hide that. These calls should require real values, so that a caller with nothing to send is stopped at compile time rather than sending an empty request.

Right now getCountries takes a nullable status, getPostalCode a nullable id, and validateEmail a nullable EmailValidation. Each one hands its argument to globalAPI exactly as received, and the KDoc even promises that a null is passed through and not replaced with a default. So the nullability is documented on purpose, but it exists only to be forwarded. Nothing in the repository checks it or benefits from it. I'd rather tighten the types to String, String and EmailValidation than add a null guard or a default value. A guard would still let callers compile with nulls and would need some invented failure Resource. A default would quietly send requests the caller never meant to make. With non-null types, any caller holding a nullable value has to decide what to do before calling. The matching ListingsRepository work, which narrows generateTrackingUserID to Resource<Long>, follows the same direction.

The GlobalRepository interface has to change alongside, or the overrides won't compile. Every call site then needs a look, because some may pass nullable values today and will need their own handling. The globalAPI method signatures probably still accept nullable types, which is harmless, but I should check them. The sentences about null pass-through come out of the KDoc, and the "unchanged" note stays. A test should pin down that id, status and the email model reach globalAPI exactly as given.